In My Events, two things go wrong. Choosing to modify an event from its dialog can act on a different event than the one picked. After a modify, opening the screen to add a new event can still behave as if editing. Both should affect only what the user chose.

The dialog's confirm handler finishes the activity and takes `toRemove` from `event_list.get(pos)`. It logs that value and sets `SplashScreen.eventmodify_status = true`. `pos` probably does not hold the position of the item the dialog was opened for, while `pos_val` does, so the wrong title can be taken. I'll read from `pos_val` instead and leave the surrounding flow alone. It still needs a look whether `pos` is read anywhere else for the same purpose.

`eventmodify_status` is static, so once a modify sets it, it can outlive that flow. Event probably reads it to decide between editing and adding. The add path sets `eventstatus = 2` before starting Event, and I'll clear `eventmodify_status` in the same place. That way a fresh add never inherits a leftover modify state. The shared test base already resets this flag before each test. A test should modify one of several events and check that the chosen one is the event acted on. A second test should start an add after a modify and confirm Event opens in add mode.